When the flashing tool prints a line with no digits, or with more digits than fit in an int, the progress parser in the universal firmware flash dialog throws. Such lines should be ignored. The bar and phase text should keep their current values, and flashing output handling should carry on.

For each output line, the parser joins every digit into one string and passes it to Integer.parseInt. If the line has no digits, the string is empty. If the digits run past what an int holds, the string overflows. Either way a NumberFormatException escapes. Tool output often has banner or status lines without numbers, so this probably happens in practice and breaks progress reporting. The existing rule is that values above 100 leave progressBar and progressPhase untouched. Treating an unparseable line the same way keeps that behaviour in one place.

I'll catch NumberFormatException and set progressBarValue to Integer.MAX_VALUE. That sentinel fails the existing `<= 100` check naturally, so I don't need a second branch. I could check for an empty builder first, but that would miss the overflow case. I'll update the comments to say that lines without a number are ignored. A test should show that a digitless line, an overlong digit run, and a value of 101 all leave the bar and phase unchanged, while "Progress 45 Writing" still gives 45.